A fragment that calls checkPermissions finds out when the user refuses a permission, but it is never told when everything it needs is available. That holds both when the permissions are already held and after the user grants them. Screens that must load permission-gated data therefore have no single reliable point to start. Fragments should get a callback once all requested permissions are in place.

Today BaseFragment.checkPermissions collects the permissions not yet granted and requests only those. If none are missing, it does nothing. In onRequestPermissionsResult, any non-granted result calls onPermissionsDenied and returns, and a fully granted result simply falls through silently. A subclass that needs the permissions before it can load has to repeat the check itself or guess. I want a single overridable hook, onReload, with an empty default so existing subclasses are unaffected. It fires in two cases: immediately when nothing is missing, and at the end of onRequestPermissionsResult once every result is granted. This mirrors what I'm giving BaseActivity with onViewReady, which keeps the two base classes consistent.

One edge case is the early return for a foreign request code. That still has to skip the callback. A denial must not trigger onReload. Tests should check three things: onReload runs exactly once with permissions already held, runs after a full grant, and does not run on any denial.